Many classes check non-null parameters through the unclear helper `n.u.c.j.e`. This includes the settings module registration's receiver check. Those checks should go through the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the intent is obvious to readers and consistent across the codebase.

Right now `SettingsModuleRegistration.invoke` casts its argument to `i0.b.b.i.a` and passes it to `j.e(module, "$receiver")`. That call sits in the unclearly named `n.u.c` package, and its role as a parameter null-check is only clear from context. The same pattern appears throughout the project: in constructors, Rx mappers and predicates, and Koin module lambdas. I'm replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the parameter-name strings unchanged. I am not wrapping the check in a local helper. Using the standard entry point keeps every file uniform and removes the dependency on `n.u.c.j`.

In this file I import `Intrinsics` and drop the now-unused `n.u.c.j` import. I keep `n.u.c.v_2` and `n.r.m`, because those still need a look before anything else goes. Behaviour should stay the same provided `j.e` is a plain null-check that throws on null. That is probably true, but I should confirm it. A test should check that a null receiver still throws and that a non-null module still registers `SettingsViewModelDefinition`.